The topic-list Compose UI sits in one catch-all file whose entry points have names like showZoneHeader, showSubforumHeader and showAdBanner. Those names do not describe the screens they draw. For example, the helper for the category news screen is called showUserTopicCard, and the one for the following tab is called showTopicsTabHeader. That makes the screens hard to find and easy to wire up wrongly. We want each screen and section to be reachable under a name that matches what it shows, grouped per screen in the topic-list compose package. Every caller, including the recomposition restart paths, should reach the renamed screens and keep behaving exactly as before.

SlotLambda is a single Function2 that switches on a case number. Its cases for the promotions section, the topic item row, the user topic card and the four header/banner screens each cast their captured arguments, cast the Composer, touch the Integer argument, and then call a TopicListComposableKt.showX function with ComposeStates.updateChangedFlags(1). These lambdas are probably the restart blocks of those composables. When a scope is invalidated, the runtime calls back into the same function the original call site used. That means this file has to follow the call sites: if the screens move and the direct callers are updated but these cases are not, a recomposition would re-enter the old function, or fail to compile once the old one is gone.

The direct callers are being moved to per-screen composables in com.valnolio.android.forum.activities.topiclist.compose, and each restart case should point at the same target. showPromotionsSection becomes CateHomeScreenKt.CatePromotionSection. showTopicItemRow becomes CategoryNewsScreenKt.CategoryNewsItem, and showUserTopicCard becomes CategoryNewsScreenKt.CategoryNewsScreen. showTopicsTabHeader maps to FollowingScreenKt.FollowingScreen, showZoneHeader to HotTopicsScreenKt.HotTopicsScreen, showSubforumHeader to NewTopicsScreenKt.NewTopicsScreen, and showAdBanner to RecommendationsScreenKt.RecommendationsScreen. This mapping has to agree with the direct callers, such as ComposeLambda calling CategoryNewsScreen for the category news activity and FollowingScreen for the category tab fragment. I will check each case against its caller rather than relying on names alone.

For the cases in this file, the new functions keep the old parameter order: data or view model, then the callback or AdTools, then the Composer, then the changed int. So the casts and the updateChangedFlags(1) value stay as they are. Other entry points do change shape. ListingScreen and CateHomeScreen take an extra trailing int, and CateHeadlinesListSection reorders its parameters. Those belong to other dispatch classes, but they are a reminder to confirm arity per case here rather than assuming it. I am using fully qualified names in this file instead of a new import. That keeps the change local and avoids pulling several Kt facades into an already crowded import list. Whether the old TopicListComposableKt import is still needed here for other cases is something I still have to check.

I considered keeping the old show* functions as thin delegating wrappers so this file would not need to change. I rejected that. The restart lambda must call the function that owns the recompose scope, and a wrapper would itself become a separate restartable scope with its own lambda. It would also keep the misleading names alive, which defeats the purpose of the change.

To verify, the build has to compile against the new package with no remaining references to the removed functions. A UI test for each affected screen (category news, following, hot topics, new topics, recommendations, and the promotions section) should force a state change that invalidates the scope. It should then assert that the same screen recomposes with the same content and callbacks. That pins down the mapping for each case rather than only the first composition.